The comments in RaidWinTest still carry internal planning labels such as "Job 7" in the class Javadoc and "slip 6" before the loot check. Outside the plan they came from, these labels mean nothing to readers. The comments should describe what the test checks and nothing else.

RaidWinTest follows a scripted act-1 run from the raid manager to the boss's death. It then checks the rewards: tower gems, the chance-based evolution crystal, the common XP candy stack and unit XP. The class Javadoc opens with "Job 7:", and the candy assertion has the comment "slip 6:". These are references to work items that nobody reading the test can look up. The rest of each comment already explains the behaviour being asserted, so I only need to drop the prefixes and keep the descriptive text.

This is comment-only. The imports, the count helper, the assertions and the map.crystalChance and map.candyChance conditions all stay exactly as they are, so the test's behaviour does not change. Other test files probably use the same kind of labels and deserve a look, but nothing else in this file depends on the wording. I don't need a new test, because no logic is touched.